The PPN network screen is confusing to read because its names don't match what they hold. The adapter that lists PPN hospitals is called `cityAdapter`. The callback that receives the hospital list names its parameter `statesArray`, and the search listener's submit parameter is a bare `s`. The same kind of misleading names show up in the other network and map screens. The names should be brought in line with the data they carry so these screens are easier to maintain. Behaviour must not change at all.

In this activity the field `cityAdapter` is a `PpnHospitalAdapter`. It is created in setup, attached to `ppnHospitalRecyclerView`, filtered from `onQueryTextChange`, and fed the `hospitals` list once loading ends. `onPpnHospitalsLoaded` takes a `JSONArray` named `statesArray`, but every element it reads is a hospital row with keys like "Hospital Name", "Address" and "City". The names probably carried over from a city or state picker screen, and they now suggest the wrong data. The code runs fine; the problem is only for people reading it. Someone skimming `statesArray.getJSONObject(0)` or `cityAdapter.setData(this, hospitals)` could reasonably assume there is a state or city list hidden somewhere.

I'll rename the field to `hospitalAdapter` and the callback parameter to `hospitalsArray`. I'll also rename `onQueryTextSubmit`'s parameter to `query` to match `onQueryTextChange`. I'm leaving the interface method names such as `onPpnHospitalsLoaded` alone. They are defined on `ApiClient.PpnListener`, and renaming them would pull in the API client for no real gain. Parameter names in an override don't have to match the interface, so renaming only the parameters touches nothing outside this file. I'm also leaving the logic as it is. That covers the error check that exits through `showAlertAndExit`, the loop that stops at the first row missing a key, and the point where the search box becomes visible. Any of those might be worth a look some day, but folding them into a rename would make this hard to review.

The same cleanup should run across the sibling screens so the naming stays consistent. `NetworkByPinActivity` and `NetworkByCityActivity` have their own hospital callbacks with a `statesArray` parameter. In `NetworkByCityActivity`, `fetchNetworkByState` is called from the city click and reads better as `fetchCities`. In `GeoMapActivity`, `progressDialog2` becomes `locationProgressDialog`. There and in `LocateUSMapNew`, a value that holds either the card or the policy number becomes `cardOrPolicyNo`, and the bottom-sheet callback parameters get meaningful names. In `SearchHospitalActivity`, `employeeVal` becomes `hospitalJson`, and the redundant `toString()` on a String goes away. Each of these is a local, private or package-private rename, so the compiler will catch any use I miss.

Nothing here should change at runtime, so there is no new behaviour to pin down with tests. A clean build plus existing UI or instrumentation tests on the PPN list should be enough. If I add a check, it should confirm that search filtering still narrows the list through the renamed adapter. It should also confirm that a first element carrying "error" still triggers the alert path.